WeChat pay callbacks are handled by a separate entry activity that repeats the login and share callback's setup: its own WXAPI creation, intent handling and finish. Payment results should go through the same path as login and share results. They should be handed to the running game, or stored for OnBeforeLuaLoad if the game isn't running. That removes a duplicated handler and keeps all WeChat result handling together.

Today WXPayEntryActivity is a full Activity implementing IWXAPIEventHandler. In onCreate it creates its own api with WXAPIFactory.createWXAPI(this, WeChat.APP_ID), handles the intent, and finishes. Its onResp checks for PayResp and calls Game.mgame.onWeChatPayResultCallBack(errCode), or LanveriaApp's setWeChatPayData when no game is running. WXEntryActivity already does the same dance for SendAuth login responses. It probably creates its api the same way, but I should confirm that before relying on it. I'll move the PayResp branch into WXEntryActivity's onResp as an else-if after the SendAuth branch and update its doc comment. WXPayEntryActivity then becomes an empty subclass of WXEntryActivity. It has to keep existing under that name and package, because WeChat launches that class by name for payments, so deleting it isn't an option.

The manifest entry for WXPayEntryActivity should still resolve. Since inheritance only changes the class, probably no manifest edit is needed, but I should check it. Tests should pin down two cases: a PayResp delivered through WXPayEntryActivity while the game runs reaches onWeChatPayResultCallBack, and one delivered while the game isn't running is stored for later. The static resets (WeChatApi.api, the LoginUtil GUID dirs, Weibo.mSsoHandler) now live in the shared GameHarness startGame rather than in LoginShareTest's beforeStart. I'm also clearing PhoneHelper's sImeiId and Game.mTimeoutMsgIds there, so no test inherits an earlier test's state.